The project defines its own `Callback2` interface for no-argument callbacks. Dialogs, pickers, controllers and many small callback classes use it even though the Kotlin standard zero-argument function type does the same job. This duplication makes Kotlin lambdas awkward to pass and confuses readers. Please retire `Callback2` and type these callbacks with the standard Kotlin no-argument function type throughout, with no change in behaviour.

Right now DeveloperActivity builds a remembered callback and casts it to `Callback2` before passing it to `ComposeUtils.showDeleteAccountDialog` and `showSuspendAccountDialog`. The same casts appear wherever those dialogs and `showSchoolPicker` are called. Small classes such as `BytesSource`, `FloatProvider` and `ValueSupplier2` implement `Callback2`. Kotlin code like `ShowDialog` and `ZoomRampController.enqueueStep` takes it as a parameter type. `Callback2` is a parallel copy of a no-argument function, so I am switching everything to `kotlin.jvm.functions.Function0`. I am not adding adapters, because a half-migrated codebase would need conversions at every boundary.

This has to happen across the project in one change. The `ComposeUtils` signatures, every implementing class, the `ContinuationWithCallback.callback` field and the Kotlin parameters (as `Function0<Any?>`) all change together. In this activity the only edits are the import and the two casts. The remembered lambda objects must actually implement `Function0`, otherwise the cast fails at runtime, so I'll check that their classes were migrated. Compose's `changedInstance` checks are unaffected by the type change. A test should confirm that the delete and suspend dialogs still fire their callbacks, and a full build should confirm no `Callback2` references remain.